Tapping a view that is placed over a chart entry sometimes toggles the wrong entry or misses it. The tap lookup uses the view's top-left corner, not the centre where the view was positioned over the entry. Clicks should select and deselect the entry the view actually marks.

Right now `onClick` takes `view.getX()` and `view.getY()` as the point to look up. Those give the top-left corner, and an existing comment even admits this is not the centre that `positionViewAt` aimed at. With any real view size, the corner can sit nearer a neighbouring entry. Then `getHighlighter().getHighlight` returns the wrong `Highlight`, and the `was` check against `getHighlighted()` makes the wrong toggle decision. The second lookup, `getHighlightByTouchPoint`, reads the raw corner again separately. So the two lookups could in principle disagree, even once one of them is fixed.

I'll compute the centre once, as x plus half the width and y plus half the height, and feed that same point to both lookups. That keeps the toggle decision consistent with what gets highlighted. Offsetting inside `positionViewAt` would change where views appear, which is not what's wanted. A test should place a sized view over an entry whose corner lies closer to a neighbour. It should check that a first click highlights the marked entry and a second click clears it.